The Audio74606 player screen's progress updater still relies on the activity's own static helpers for time text and seek-bar refresh, unlike its sibling album screens. It should show elapsed time exactly as the seek-bar listener does, and the screen should pass the shared album-screen test.

Right now the runnable sets the seek bar's progress and, for any position other than -1, writes the text from Audio74606.formatTime; for -1 it writes "0:00". While the service is playing it reposts seekBarUpdater after 1000 ms. When the outer condition fails, it instead calls the static Audio74606.refreshSeekBar(). The neighbouring classes are being pointed at Audio74606. SeekBarListener7 now formats through TimeFormatter.format, and PlayerServiceConnection6 no longer calls refreshSeekBar. If this task kept the old formatter, dragging the bar and the periodic tick could render the same position differently. So I use the same formatter here.

The static refresh is a side path that the connection no longer uses either. I drop the else branch rather than keep a second way of redrawing the bar. I still need to check whether anything else calls formatTime or refreshSeekBar before removing them from the activity. The -1 case should keep showing "0:00", and reposting should still happen only while playing. AlbumScreensIssue11Test now includes Audio74606. The tests should pin the time text for a normal position, "0:00" for -1, and no reposting when playback has stopped.